The screen for choosing who can see a shared status builds its contact list with the general ContactsAdapter. That adapter is shared with other pickers, so it has to handle every picker's needs and is hard to reason about. The status-sharing screen should show contacts and their selection state for the chosen status privacy type, and behave exactly as it does now.

ShareStatusMultiSelectActivity builds its list with a ContactsAdapter. It passes the adapter the statusNumbers it collected, itself as context, the cursor from DataQueries.queryByBoolean(false), a flags value of 0 and statusType. The other pickers are getting their own focused adapters. ShowAppContactsMultiSelectActivity uses AppContactAdapter with group numbers, and ShowCORGMultiSelectActivity uses ContactGroupAdapter. So this screen should also get an adapter that only knows about status privacy. That is PrivacyContactAdapter in app.contacts, which probably keeps the constructor signature ContactsAdapter had for this use.

Keeping the same constructor arguments means the activity changes only in the import, the field type and the construction line. The item click listener and the cursor handling can stay as they are. Before relying on that, I still need to check that PrivacyContactAdapter handles every statusType this screen passes. I also need to check whether the click handling depends on methods that only ContactsAdapter had, for example swapCursor or getItem returning a Cursor. A test should confirm that pre-selected statusNumbers still show as selected and that toggling a row updates the list the same way as before.